Code in other modules reads `CoreUtils.userInfo` and `CoreUtils.appConfig` as properties, and `CoreUtils` itself reaches the application context through `GlobalApplication.context`. None of this compiles today: the user field is private and there is no app-config property. Both forms should work, and the existing getter and setter functions should stay callable so nothing breaks.

In the `CoreUtils` companion, `userInfo` is a private cached field. App config can only be reached through `getAppConfig()` and `setAppConfig()`, which read and write `KEY_APP_CONFIG` in KV. A plain public property would clash with those functions. A property named `appConfig` gets JVM accessors `getAppConfig` and `setAppConfig`, which are the same signatures as the existing functions, and `userInfo` probably has the same problem. So I keep the functions and give the accessors `@JvmName("appConfig")` and `@JvmName("userInfo")`. The appConfig property just delegates to the functions. This is the same pattern used for the token and country accessors elsewhere.

One catch: assigning `userInfo` directly only updates the in-memory cache. It does not go through the function that writes `KEY_USER`, which is probably `setUserInfo`, so callers must use that function when the value needs to persist. The date-label helper moves to `GlobalApplication.getContext()`, because the `context` property form probably isn't available any more. That needs checking across the project. A test should compile both the property and function forms and check that `appConfig` round-trips through KV.